Scrolling a horizontal list, such as a row of recommended places, should report its scroll, finish the initial scroll, and refresh the item views at each end. The scroll listener looks up those end views through a layout-manager type that the horizontal layout manager probably does not extend, so the lookup likely fails. Scrolling horizontal lists should work reliably.

In onScrolled the listener reads the first and last visible positions by treating hScrollLinearLayoutManager as a LinearLayoutManager. Those casts are sound. It then casts the same object to RecyclerLayoutManager to call findViewByPosition, once for firstVisible and once for lastVisible. I expect HScrollLinearLayoutManager is not a RecyclerLayoutManager, so that cast probably throws at runtime or fails to compile. findViewByPosition is declared on RecyclerView.LayoutManager, which LinearLayoutManager extends. I will cast to RecyclerView.LayoutManager, because the earlier casts already rely on that hierarchy. I don't want to add a new common supertype. I will keep everything else as it is: the calls to the configured scrollListener, the initialScrollDone flag, and the A0i/A0T refresh on lithoView2.

findViewByPosition can return null, for example when a position is -1 or the list is empty, and the code already checks lithoView2 for null. That stays. The regression test should bind a real HScrollRecyclerView inside an activity. It should lay the list out with recommended pages and check that it runs without exceptions. It should also check that the pages show up and that a recorded visible range is reported.